Several parts of the app, including the message list and the reminder checks, reach the database through a shared static field on `AppDatabase`. Database access should go through one accessor that hands back a ready instance on every call. Callers then no longer depend on the field having been set up beforehand, and the access rule lives in one place.

In `MessageVM`, hiding a chat calls `AppDatabase.database.chatDao().hideMessageChat`. Notice jumps 11, 31 and 47 are hidden together as one list, and any other jump is hidden on its own. Loading the list calls `getLatestMessageChat` for each detail's jump and once more for the merged notice codes. `NoticeUtils` reads `remindDao().getRemindList()` the same way on an IO coroutine. All of these read the `database` property directly. That probably ties them to whenever and however the field gets initialized, and an early or concurrent read may find it unset.

I'm switching every call site to `AppDatabase.getDatabase()` and leaving the DAO calls and their arguments alone, so the queries stay the same. I'm not wrapping each caller in its own null check, because that would scatter the init logic. The accessor itself still needs a look to confirm it creates the instance safely when first hit from background threads. The remaining `AppDatabase.database` references in the files not covered here have to move too. A test should confirm that hiding one notice chat still hides all three codes, and that a jump with no local chat is still skipped.